Several names in the game's Rules class misdescribe what they hold. The array {72, 70, 92} and its check are named for "boundary" when those actors are bosses, and the counter for the player's blink phase is called a spawn delay. Other fields have similar misleading names. Rename them so the code reads truthfully, and update every caller, with no change in behaviour.

In GameWorld two places lean on these names. The landing logic plays the 8/9 sequence for monsters and for what Rules calls boundary actors when hasSolidBelow(actor, 0) holds and flag 262144 is set. The render loop skips drawing a type-0 actor with flag 8388608 on ticks where Rules.spawnDelay % 3 == 0, which gives the blink. Under flag 268435456 it draws only monsters, the same boundary actors, and types 0, 118 and 101. The ids 72, 70 and 92 are bosses, since they get the same treatment as monsters. The counter is an invincibility timer, not a spawn delay. So I am renaming to isBoss/bossIds and invincibleTicks. Other Rules fields get the same cleanup: shopRowOffset, floatingTexts, isSafeLevel, placeAtMarker, cloneCount and the pending entry/facing pair.

This is a pure rename. Every use has to change in the same change, or the build breaks. That covers GameMenuScreen, SkillTrigger and probably more callers I still need to look over. Conditions, operators and constants stay exactly as they are. A test should confirm that the blink pattern, boss landing animation and clone-mode rendering behave the same as before.